The red packet screen's binding class uses one-letter method names such as e(), f(), d(), a() and b(), so it is hard to tell which call invalidates, which checks for pending work, which runs the bindings and which handles field changes. The several overloads of a() make this worse. The methods should have descriptive names that say what each one does, and the comments should match. Behaviour must not change, and the class should read like the other screen bindings updated at the same time.

RedPacketBinding's constructor sets dirtyFlags to -1, casts the mapped views, then calls b(this.title), a(root) and e(). e() stores 2 under the lock, calls title.e() and then i(). f() returns true if the flags are nonzero and otherwise defers to title.f(). d() zeroes the flags under the lock and calls a(this.title). There are also two a overrides: a(int, Object), which returns true, and a(int, Object, int), which dispatches slot 0 to onChangeTitle. With four different meanings behind a() and nothing readable in the names, the code is easy to misread.

I am renaming these to invalidateAll, hasPendingBindings, setVariable, onFieldChange and executeBindings, and the helpers to setContainedBinding, setRootTag, requestRebind and executeBindingsOn. Because these methods are overrides, the renames only compile if the base ViewDataBinding and TitleBinding declare the same names. That probably means changes in those classes and in every caller, and I still need to check them. RedPacketInfoBinding, RankBinding and PartnerDescBinding use the same pattern and get the same renames so they stay consistent. I am not adding wrappers that keep the old names alongside the new ones. Overloaded one-letter aliases would keep the ambiguity alive and leave two paths to the same logic.

The behaviour stays exactly as it is: the flag values -1 and 2, the lock covering only the flag read and reset, and title being used with no null check. I will reword comments that mention e() or f() so they use the new names. A test should check three things. After construction, hasPendingBindings() is true. After executeBindings(), the flags are zero and the result depends only on the title. invalidateAll() makes it true again and also invalidates the title.